The player's fragments and settings screens apply theming through calls like a_2.a(this, color) and the editor f, whose names say nothing about what they do. They should use the readable App Theme Engine calls instead, so the theme code is clear and can be maintained without guessing.

In this ranking fragment, onViewCreated calls a_2.a(this, ThemeUtil.getThemeColor(getActivity())) before it hides the status bar view below Lollipop. The name a_2.a gives no hint that this tints the fragment with the ATE key for the current theme. The same opaque entry point shows up in ToolbarListFragment, MusicSearchFragment, SongArtistDetailFragment, AlbumInfoDetailFragment and SongsFolderFragment. SettingActivity uses f, b/c/d and d_() in the same unclear way. I could wrap the odd names in a local helper, but switching to ATE.apply and the named Config methods is simpler and keeps one vocabulary across the project.

The behavior stays the same: same fragment, same theme key, same call position. So here it is only an import swap plus a one-line call change. Every other caller has to switch at the same time, or the build breaks wherever an old name is still used. The application test should check that ATE.config(app, "light_theme").isConfigured() and the same for "dark_theme" both hold.